The transaction history screen's observers and listeners first copy their own fields into local variables, such as historyFragment, historyAdapter, itemPosition, viewHolder and clickedHistory, and only then act on them. In TransactionHistoryObserver this means every line goes through historyFragment rather than the fragment field. The extra aliases add noise and make readers wonder whether the locals differ from the fields. The wanted outcome is that these classes use their fields directly, with no change to behavior: the same toasts, spinner states, visibility changes, preference writes and adapter notifications, in the same order.

In TransactionHistoryObserver.onChanged, the code assigns this.fragment to a local historyFragment, null-checks it with Objects.requireNonNull, and then branches on resource.status. On ERROR it logs, stops the refresh spinner and shows a toast. On SUCCESS it logs the size, clears the "history_change" preference, hides the header, toggles emptyState and footer depending on whether the list is empty, stops the spinner and calls notifyDataSetChanged on historyAdapter. On LOADING it starts the spinner. The local is only an alias. Nothing reassigns the field inside the method, so reading fragment directly gives the same object at every step. The same pattern appears in UserInfoObserver, ClearSearchTouchListener and ExpandIconClickListener, and I am cleaning all of them up together so the style stays consistent.

I am removing the alias instead of renaming it or turning it into a final local, because the field already says what it is. I keep Objects.requireNonNull(fragment) at the top so a null fragment still fails at that point, not at the first dereference. The comments about ordering also stay true: the spinner still stops before the toast on error.

One subtlety to keep: a local snapshot would only matter if the field could change mid-call. onChanged runs on the observer's callback thread and nothing in the method writes fragment, so dropping the snapshot is harmless. In ExpandIconClickListener the comment about the stored list item and the captured history pointing to the same object still holds with the fields. A test, or a careful manual check, should confirm that the three status branches produce the same spinner, visibility and preference effects as before. It should also cover an empty SUCCESS list showing the empty state and hiding the footer.